Looking up an invoice by a sub-item UUID that doesn't exist crashes instead of returning nothing. Also, stamping pending invoice items with a subversion touches every account's pending rows, not just the current auth code's. Both should behave correctly for the active user.

Today queryByUUID passes the result of findByUuid straight into buildEntity, so when no row matches, buildEntity gets null and probably throws. InvoicesDataSource.queryBySubItemUUID assumes the sub item exists and calls getInvoicesUUID on it, which fails for an unknown UUID. I want queryByUUID to return null when the row is missing, and the data source to return null in that case rather than continue to the parent lookup. Putting the null check inside buildEntity instead would work too, but I keep it at the call site so buildEntity's contract stays as it is.

updateInfoSubversion currently filters only on Subversion equal to 0. That marks pending rows belonging to other auth codes as synced, which hides them from queryNoUpdate when that user next syncs. I add an AuthCode condition using AppContext's current auth code. Tests should cover the missing-UUID lookup returning null, and that another auth code's subversion-0 rows stay at 0 after the update.